We want to support Azure SQL as a variant of the existing SQL Server database backend, reusing its code rather than copying it. Today the SQL Server Database class always tries to switch a newly created database to the SIMPLE recovery model, and it always rebuilds indexes offline during optimize. Azure SQL does not accept the recovery change, and an offline rebuild blocks the tables while it runs. A database type built on the SQL Server one needs to be able to skip the recovery step and to ask for online index rebuilds. Plain SQL Server must behave exactly as it does now.

Right now the database creation path calls createDatabase, then setRecoveryToSimple, then useDatabaseCreateTables, and commits. A failure in setRecoveryToSimple is only logged, so on Azure SQL the failure probably would not break creation. Still, issuing a statement we know will fail on every new database is noise. optimize calls a private optimizeDatabase, which collects one statement per dbo table of the form "ALTER INDEX ALL ON schema.table REBUILD WITH ( FILLFACTOR = 90 )" and runs them. A subclass can change neither behaviour.

I add a protected hook, canSetSimpleRecovery, that returns true by default. Creation only calls setRecoveryToSimple when the hook says so, and an Azure subclass returns false. I keep the existing log-only handling inside setRecoveryToSimple. optimizeDatabase becomes protected and takes an online flag. When the flag is set, the statement gets ", ONLINE = ON" inside the WITH clause after the fill factor. Otherwise the string is unchanged, because the empty suffix leaves "FILLFACTOR = 90 )". optimize passes false, so SQL Server output is byte-for-byte the same. I use a parameter instead of a second copy of the rebuild loop because the loop, including reading the table listing to the end before running anything, should exist once. Not every edition supports ONLINE, which is why the default stays off.

Other places must agree. The alarm persistence factory now checks getDatabaseType() == EDatabaseInstance.MSSQLServer, so a subclass is not picked up twice. The DataManager construction passes DeleterFactoryMSSQL in place of DatabaseActionFactoryMSSQL, and I still need to confirm that class exists under the new name. A test should pin down the rebuild statement text in both modes and that creation skips the recovery statement when the hook returns false.